After network quality checks are stopped, signal-level changes from the monitor's collector still trigger quality checks, because stopping never resets what starting set up. Once stopped, the monitor should stay quiet until checks are explicitly started again, so it does no unwanted work.

Right now monitorCollector stores each new ConnectionState and then calls checkQuality whenever checkJobHandle is non-null. startChecks creates that handle. stopChecks cancels checkJob and connectivityJob and nulls both, but it never touches checkJobHandle. So after the first start, every later signal change keeps firing checkQuality, even after a stop. The comment in the collector even describes this as if it were intended. The fix is to set checkJobHandle to null in stopChecks along with the other job fields, and to reword the comment so it says checks run only between start and stop.

I keep the null check on the handle as the gate rather than adding a separate running flag. The handle already expresses "started", and a second flag could drift out of sync with it. connectionState should still update while stopped, so the latest state is there when checks resume. A test should start checks, stop them, emit a new state, and assert checkQuality does not run. It should then start again and confirm that emissions trigger checks once more.